In the face picker grid, tapping a face hands the selection listener the position that was checked before the tap, not the tapped one. The old check mark can also stay on screen. The listener should get the tapped item's index, and only that item should show as checked.

Right now the click handler calls selectItem with FaceGridAdapter.this.checkedPosition before it assigns the new value from toAbsolutePosition(this.position). So the listener always gets the previous selection, or whatever the initial value is on the first tap. The existing comment even says so. After the assignment nothing asks the grid to redraw. The row that used to be checked probably keeps its mark until it scrolls or gets rebound some other way.

I'll swap the order so checkedPosition is set first and then passed to selectItem. After that I'll call notifyDataSetChanged so getView runs again and the check marks match checkedPosition. I'm not refreshing only the two affected views, because notifyDataSetChanged is the usual BaseAdapter route and costs little for a grid this size. I still need to check whether selectItem reads checkedPosition itself or assumes the old value. A test should tap one item and then another, and assert that the listener gets each tapped item's absolute index and that only that item shows as checked.